The DAO implementations in the local database package look up cursor column positions through a helper called `a.e` from `com.microsoft.clarity.c4`. From its name it is unclear what that helper does or what happens when a column is missing, which makes the mapping code hard to read and review. The query in this DAO and in its sibling DAOs should resolve columns by name through Room's standard, clearly named lookup. Behaviour should stay the same: rows map by column name, and an empty result still returns an empty list.

The list query in `UnidentifiedIdDataDao_Impl` runs through `b.b(...)`, then resolves seven column positions by name: dataId, peripheralId, idDataSubType, unIdentifiedEventLogId, complianceValues, rawData and templateData. Each lookup calls `a.e(_cursor, name)`. It then sizes an `ArrayList` from `_cursor.getCount()` and the loop maps each row, so an empty cursor gives an empty list. The lookups are what I'm replacing. The name `a.e` says nothing about its contract, so a reader cannot tell whether a missing column gives -1 or fails.

I'm using `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for every lookup. Its name states the contract: find the column by name, and throw if it is absent. That is what the generated mapping needs, because the indexes are read straight into the row loop. I'm not writing a local wrapper or calling `Cursor.getColumnIndexOrThrow` directly, because the Room utility is the conventional call in DAO code. The `com.microsoft.clarity.c4.a` import goes away and `CursorUtil` takes its place. The other clarity imports (`b`, `e4.k`, `z3.h`) and the `b.b` query call stay as they are. The comments about by-name lookup and the empty-list result still hold.

The same swap applies to `EventIdDataDao_Impl`, where both query methods need it, and to `CommonDao_Impl`, `OfflineSettingsDao_Impl`, `UserGroupDao_Impl` and `SettingsDao_Impl`. I should search the package for any remaining `a.e(` calls or `c4.a` imports so none are missed.

A test should check three things: a `SELECT *` query still maps each field from the correct column whatever the physical column order, an empty table gives an empty list rather than null, and a cursor missing one of the named columns throws instead of silently misreading.